The test helper that waits for in-flight HTTP calls to finish only checks Retrofit instances registered under a hard-coded list of names. Any Retrofit registered under another name is ignored, so tests can move on before its calls settle. It should wait for every registered Retrofit.

Right now awaitAnswers in StandInServer builds its dispatcher list from a fixed set of qualifiers: "main", "premium", "3x3", "3x3PairingMembership" and "3x3Ranking". It looks each one up in Koin with getOrNull and named(it). mapNotNull quietly drops any name that is not bound. Whenever someone registers a new Retrofit qualifier, this helper never sees it unless someone also remembers to edit the list. The failure is silent, which is the real problem: tests start asserting while requests on that client are still running. Instead of keeping the list current, I'll ask Koin for getAll<Retrofit>() and map each one to its OkHttpClient dispatcher. Once the named lookups are gone, the named import is no longer used.

If GlobalContext is null, orEmpty keeps the result an empty list, so the idle loop still runs as it does now. The cast to OkHttpClient is no longer nullable. That is probably acceptable, since every Retrofit here seems to be built on OkHttp, but if a non-OkHttp call factory is ever registered, it will throw, as the nullable cast already did for the listed names. I should still check that getAll really resolves qualified definitions in the Koin version we use. A good test would register a Retrofit under a new qualifier and confirm that awaitAnswers waits for its pending call to finish.